The constant that holds the key for the current playlist status in broadcast intents is named as if it were a broadcast action, though it is only ever used as an extra key. Its value already ends in "extra.STATUS". The misleading name needed an explanatory comment and invites misuse as an action filter. Rename it to match the other extra-key constants, with behaviour unchanged.

Right now BROADCAST_ACTION_STATUS holds the string ending in ".extra.STATUS" and carries the doc comment "Current PlaylistStatus". It is passed to putExtra in two places. One is the error broadcast sent with BROADCAST_ACTION_ERROR, which puts status.name() under it. The other is the playlist-not-loaded broadcast. Nowhere in this file is it passed to setAction. The error path even has a comment warning that it is an extra key rather than an action, and that warning exists only because of the name. The other extra keys, such as EXTRA_FILENAME and the MAX_AGE_MILLISECS one, use the EXTRA_ prefix. So renaming this one to EXTRA_STATUS makes it consistent and lets the warning shrink to a plain description of what the extra carries.

I keep the string value exactly as it is, so receivers reading the extra by its literal value see no change. Keeping an old-named alias is not worth it, because the rename is purely about meaning. The constant is public static, though, so other classes probably read it through getStringExtra or similar. I still need to search the project for BROADCAST_ACTION_STATUS and update every use, or the build breaks. A test should confirm that both the error broadcast and the playlist-not-loaded broadcast still carry status.name() under the same key string.